SpriteWriter can only build frames that carry no points: every frame it writes has a point count of zero. That leaves no way to produce test sprites whose frames have attachment or hotspot points, so code that reads or uses frame points cannot be exercised. Callers should be able to give a frame its points as x, y pairs, and those points should appear in the written sprite.

Right now the public frame method with a group builds a minimal image and hands it to addFrame. addFrame writes the image index, offsetX, offsetY and group, then a fixed u8(0) for the point count, so nothing after it. The format clearly has a slot for points per frame, but the writer hardcodes it to empty. The smallest fix is to let the caller pass points through. I'll add a trailing varargs int parameter of x, y pairs to both frame(width, height, offsetX, offsetY, group) and addFrame. Write points.length / 2 as the count, then each value as u16. Because it's varargs, existing callers that leave it off keep writing a count of 0 and no extra bytes. The four-argument overload can stay as it is. Other internal callers of addFrame also keep working unchanged.

I'm not adding a point type or a separate method. The rest of the writer already takes flat int pairs (animations use frame, duration pairs), so flat pairs stay consistent. An odd-length array is a caller mistake. The count would round down but every value would still be written, so I'm documenting pairs and not validating. Negative coordinates would go through u16 the same way offsets do. A test should write a frame with a couple of points, read the sprite back, and check the point count and the exact coordinates. Any code in other files that reads points needs that coverage.